The IndicationProcessor class is full of explicit casts that no longer do anything. Examples are casting the result of getProperty to CIMProperty, casting newInstance on the indication classes to CIMInstance, and casting the results of getClass and getInstance. These APIs already return the right types, so the casts only add noise and cause redundant-cast warnings in the IDE and compiler. Please remove these needless casts so the file compiles cleanly and reads more easily. Indication creation, lookup and delivery must behave exactly as before.

The IndicationProcessor code does its work in a few places, and each one wraps a call in an explicit cast. When it classifies an incoming indication instance, it reads the "sourceinstance" property and, for modifications, the "previousinstance" property. Each read casts the result of indInst.getProperty to CIMProperty. When it builds the lifecycle indications for instance creation, deletion and modification, and for class creation, deletion and modification, it calls newInstance on the matching indication class and casts the result to CIMInstance. In the deletion path it also casts cimomHdl.getClass to CIMClass and ip.getInstance to CIMInstance.

These casts are probably left over from a time when the signatures returned Object or a wider type. The compiler now accepts the assignments without them, which is why they are flagged as redundant. I should still confirm that getProperty returns CIMProperty. I should also confirm that newInstance on the indication class objects returns CIMInstance, and that getClass and getInstance on the handle types declare CIMClass and CIMInstance. If any of them declared a wider type, dropping the cast would fail to compile. The build will catch that at once, so there is no hidden runtime risk.

I keep the casts that still do real work. cps.getValue().getValue() yields the generic payload of a CIMValue, so the (CIMInstance) cast on the source and previous instances stays. The lookups on creationCand, deletionCand, modificationCand and the class-candidate maps use raw collections and return Object, so the (Vector) casts stay too. Moving those maps to generics would also clean things up, but it would spread into every place that fills or reads them. That is a larger change than this cleanup needs, so I leave the raw Vector handling alone.

For edge cases, removing a redundant upcast-to-same-type changes no bytecode behaviour. A cast to a type the expression already has cannot throw ClassCastException, so no failure mode goes away or appears. Null handling stays the same. A null from getProperty or getInstance would still lead to the same NullPointerException later, because the cast was never a null check. The checkIndClass guards, the "indicationtime" and "sourceinstance" property setup, and the deliverEvent calls are all untouched.

Nothing else should need to change, because every edit is local to this file and only touches expressions. I'll do a quick scan for other redundant casts of the same kind elsewhere in the class, so the warning set really clears. I'll keep the existing comments, such as the ones marking CIM_InstDeletion and CIM_ClassDeletion, next to their statements.

This refactoring brings no new behaviour, so I see no need for a dedicated test. What matters is that the existing indication tests still pass. Those tests should cover creation, deletion and modification events for both instances and classes reaching their subscribers, with "indicationtime", "sourceinstance" and, where it applies, "previousinstance" filled in. If no such coverage exists, I would add a test that triggers an instance modification and checks that the delivered indication carries both the new and the previous instance. That one path runs the property-reading code and the newInstance construction I am touching.